The image helpers used across the app's lists and detail screens have had their public method names changed, and the favourites list adapter still calls the old names: `AssetImageLoader.loadAssetImage` and `ContentImageLoader.loadNetworkImage`. Until the adapter follows the current helper API, the project does not build. The favourites screen should load asset artwork and network logos exactly as before, for both assets and content items, with the same arguments. It should also match the other view holders that use these helpers.

FavouriteAdapter binds two kinds of rows. For an Asset it reads the content id from the metadata when there is metadata, leaving it null otherwise. It then passes the app context, the asset image view, the asset's images and that id to `AssetImageLoader.loadAssetImage`. For a Placeholder asset with a network id in its metadata, and for a Content item whose first Network has a network value, it calls `ContentImageLoader.loadNetworkImage` to fill the network image view. Those two helper methods are being renamed in their loader classes, so these calls no longer match anything. Only the calls need updating. The surrounding null checks, the duration text and the placeholder title logic stay as they are.

I could keep thin aliases under the old names in the loaders so this adapter compiles untouched. But the other view holders, the search and notification holders and the concert detail fragment are all moving to the new names. Keeping two names for one operation invites drift, so I update every caller to the single current name and pass exactly the same arguments. A null content id must still go through to the image loader unchanged, as today. The new image-loading method must also keep the four-argument form without the extra boolean that ConcertDetailFragment passes.

Other helpers are being renamed alongside these. The favourite check on ContentImageLoader, ReminderNotifier's reminder check and PreferenceStore's save all get new names. I still need to check whether this adapter touches any of them outside these bind paths. The main check is that the build compiles. Beyond that, a test or manual check should confirm that favourite rows for assets, placeholders and content still show their artwork and network logos.